The shared Compose theme in com.navercorp.android.selective.common.ui.theme names its colour tokens and its base text style in lower camel/snake case: grayscale_100, red_100, dim_300, shoppingLiveTextStyle and so on. That breaks the Kotlin/Compose convention that top-level constant-like values are PascalCase, and it does not match neighbours such as MaterialTheme. The tokens should be renamed to Grayscale_100, Red_100, Dim_300, ShoppingLiveTextStyle, etc. Every screen that uses them, including the short clip selection item, must keep compiling and look exactly the same.

Right now the short clip select item composable imports dim_300, eight grayscale and red tokens, and shoppingLiveTextStyle from the common theme package. It uses them throughout. The thumbnail border uses grayscale_Dark_000 at 0.04 alpha. The top and bottom gradient overlays use grayscale_Dark_200 at 0.25 alpha. The status badges use red_100, grayscale_100 and dim_300 backgrounds with grayscale_100 or grayscale_900 text. The duration label uses grayscale_100, and the tag chips use grayscale_600, red_100, grayscale_500 and grayscale_900. The title is styled from shoppingLiveTextStyle with grayscale_1000.

None of this is broken at runtime. The problem is naming. These are top-level Compose constants, and the Compose style guidance gives such values a leading capital. MaterialTheme, in the same package, already follows that rule. The lowercase forms make the theme inconsistent and invite lint warnings.

The theme declarations are getting capitalised: Grayscale_100, Red_100, Dim_300, ShoppingLiveTextStyle and the rest. That means every consumer has to switch to the new names in the same step. Otherwise the build fails on unresolved references. Here, the fix is a mechanical rename of imports and usages. Every alpha value, size, padding, letter spacing and gradient stays as it is, so the rendered UI does not change.

I could keep the old names as deprecated aliases so the migration can happen gradually. But the consumers I know of are all in this project, and aliases would leave two spellings around indefinitely. A single sweep is cleaner. I am not changing the suffix style, such as the underscore in Grayscale_Dark_000. That keeps the rename a one-to-one mapping that is easy to review and grep.

Other places need the same treatment. LoginScreen, the Header and SmartStoreConnect composables, and RelatedLiveListScreen all import these tokens. A comment in RelatedLiveListScreen names grayscale_600 and grayscale_1000, so it should be updated too to avoid stale references. In Header and SmartStoreConnect, 15.dpToSp() becomes the function form dpToSp(15) to match how it is called everywhere else. I still need to check whether the extension form of dpToSp survives in the theme. I also need a project-wide search for any remaining lowercase token, including Grayscale_800, which only some files use. There may also be uses in XML-free Kotlin helpers or previews.

There is no behaviour to test beyond compilation. The build itself is the main check, because any missed reference fails to resolve. If screenshot or Paparazzi tests exist for these screens, they should pass with no pixel differences. That would confirm that no token was mapped to the wrong colour during the rename, for example grayscale_100 versus grayscale_1000, which are easy to confuse.